Several local variable and parameter names in BIManager describe something other than what they hold. The env-derived integer is called phoneStateMode, and the adid argument of recordAdjustInitLog is called type. These names mislead anyone reading the init and logging paths. They should be renamed to match their contents, and behaviour must not change.

In the init overload, the local computed from env is named phoneStateMode. The comment just above it already says the number goes into the int parameter stored as env, and that strictPrivacyMode is the string parsed into phoneStateMode. The local name therefore contradicts its own comment and invites someone to "fix" the argument order. I am renaming it envMode and leaving the expression and the argument order as they are: "0" still gives 0, and anything else, null included, gives 1. In recordAdjustInitLog the first parameter is named type, yet it is checked with TextUtils.isEmpty and written under the "adid" key. Renaming it adid keeps the guard, the onesdk.adjust.init flag check and the JSON keys unchanged.

Both changes are local to their methods, so no callers have to change. Java parameter names do not affect call sites. A test should pin down that env "0" still yields 0 and null yields 1. It should also check that recordAdjustInitLog still skips an empty adid and records adid and userid otherwise.